Early logs can be lost or doubled when threads log before or during log-system startup. One thread may append a log to the early cache while another thread is writing that cache back and clearing it, or while init is resetting it. Caching, the write-back with clear, and init must never overlap, so that each queued entry is written back exactly once.

cacheLog, flushAndClear and init in EarlyHLogCacheManager all read and change the same static state without coordination: the debug and mCacheEarlyLogs flags, mHasInitCalled, and the mPreInitLogs and mEarlyLogs buffers. If cacheLog runs on one thread while flushAndClear iterates and clears the buffers on another, an entry added mid-flush can be wiped before it is written. The lists may also be modified during iteration. init has the same conflict, because it flips mCacheEarlyLogs and may discard the pre-init queue while a cacheLog call is halfway through deciding where an entry goes.

The simplest fix is to make all three methods static synchronized, so they share the class lock. Finer-grained concurrent collections would keep each list consistent, but not the flag-check-then-append sequence, or the flush-then-clear pair as a unit. Logging is low-volume at this stage, so a shared lock costs little. One point needs a look: flushAndClear writes the logs back through HLog, so that path, and the HLog.d debug call at its start, must not call back into cacheLog from another thread while waiting on something. A re-entrant call on the same thread is fine. I also note in the flushAndClear doc that cacheLog waits for it. A test should start many cacheLog threads alongside flushAndClear and check that every entry is emitted exactly once, with none lost and no ConcurrentModificationException.